The politics and news modules bind views and click handlers through the generated R2 class, while the rest of each file already uses R. The build should no longer depend on R2, and every binding should point at R ids without changing which views get bound.

Right now PoliticSearchFragment binds recycler_view and empty_view through R2.id and imports com.dravator.module_politics.R2 next to R. Sibling classes such as PoliticFragment, PoliticDetailActivity, PoliticsRankListActivity, PoliticsCommonQuestionsActivity, PoliticActivity and NewsLiveActivityFragment follow the same pattern in their @BindView and @OnClick annotations. Code that compares view.getId() against R.id, as in onViewClicked, already uses R, so the two id sources sit side by side. I want one source, so every annotation moves to R.id and the R2 imports go. A leftover import would break the build if R2 is no longer generated. The odd literal in @BindView(12163) elsewhere is unclear, and I leave it as it is.

Annotation arguments must be compile-time constants. So I still need to check that R.id fields in these modules are final under the current build settings, or compilation will fail. Further files probably need the same treatment. The build is the first check. At runtime, the bound fields should be non-null after binding, and the click handlers should still fire.